The data binding classes in this app use short, unclear names for their lifecycle methods: y(), G(), w() and k(). Their comments refer to those names too. The click callback they depend on also differs between bindings. Some implement ClickHandler.Listener with onCallbackClick, and others implement OnClickListener.ClickHandler with onClick. This makes the promo code dialog binding and its siblings hard to read and easy to break. The bindings should use the standard data binding lifecycle names and share one consistent generated click callback type and entry point. Behaviour must stay exactly as it is today.

Today the promo code dialog binding's constructor creates three ClickHandler instances with source ids 1, 2 and 3. It then calls y(), which sets dirtyFlags to 0x2 under the lock and calls G(). w() reports whether any flags are pending. setDialog stores the dialog, ORs in 0x1, notifies property 36 and calls super.G(). k() is the bind pass, and it only tests 0x2. onCallbackClick routes ids 1 to 3 to the dialog's onClick with the clicked view, and ignores clicks while no dialog is set. The logic is fine. The problem is that nothing in the names says which method invalidates, which requests a rebind, which checks for pending work and which runs the bindings. The callback contract is also spelled differently from one binding to the next.

I plan to rename in place rather than add descriptive wrappers around the short names. Wrappers would double the surface and leave two ways to do the same thing. The new names are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each binding will implement the shared com.renrovel.generated.callback.OnClickListener.Listener, and its dispatch method becomes _internalCallbackOnClick. The bit values stay as they are: 0x2 is still the full rebind set by invalidateAll, and 0x1 is still set by setDialog but never tested in executeBindings. The comments that mention y() or k() need to move to the new names so they stay accurate.

The @Override annotations only compile if ActionDialogBinding2 and its base declare methods with exactly these names. I need to check that base class, and the other binding bases, before relying on it. The same goes for the listener interface: it must declare _internalCallbackOnClick with an int and a View, or every implementer breaks. This is not a one-file rename. The roster, position set and friend list bindings need the same treatment, including the text-change callback on the roster item. So do any callers that still invoke the old short names, and the old callback package imports.

A test should check that a freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs. It should check that clicks on the icon, confirm and cancel views each reach the dialog's onClick with that view once a dialog is set. It should check that clicks before setDialog are silently ignored. It should also confirm that setDialog still notifies property 36 and schedules a rebind.